The Linker class and the code around it do not build. They call members under unclear short names, such as qualifier `c`, `koin`, `parent2`, `children` and `detachChild`, that do not line up with the Koin API or with our own ScopeNode, LCB and Linker APIs as they stand. I want these call sites to compile against the real, readable names while behaving exactly as they do now. That covers the scoped StateFlow, EventFlow and view trigger, module loading and unloading, view trigger handling, and detaching from the parent. Until then the foundation module cannot be built or tested.

Linker builds a Koin module inside its scope. The module declares three scoped entries: StateFlow, EventFlow and a PublishSubject, keyed by Const.Dependency.STATE_FLOW, EVENT_FLOW and VIEW_TRIGGER. After those come dependency(). It loads the modules before any component attaches and then initializes the controllers. detach() and destroy() remove the view from its ViewGroup and take the linker off its parent. destroy() recurses into child linkers first. When LCB.bizSwitch is off, it unloads the modules and clears the cache. The trouble is the names in use. The qualifier is built with `org.koin.core.qualifier.c`, Koin is reached through `koin`, the parent is `parent2`, the children are `children`, and onViewTrigger takes `this` explicitly. None of these resolve against what we compile with, so they have to become Koin's `named(...)`, `getKoin()`, `parent` and `getChildren()`. onViewTrigger is probably a receiver-style member that needs no argument.

I am mapping names one to one and not reworking the logic. The order has to stay as it is: declare the scoped entries before dependency(), load before attaching, recurse in destroy before the local teardown, clear components after onDestroy, and unload only while the switch is off. `scope.c()` stays in place. What it does is unclear, and it is not part of this rename. Nearby files need the same treatment. Controller switches to `named`, `scope.get<Any>(...)`, `scopeRegistry.rootScope` (which needs KoinInternalApi opted in), `disposables.add` and `enumToQualifier()`. The fragments call `removeChild` in place of `detachChild`. ChildLinkerBuilder drops `LCB.instance` and calls `hasView` as a property. It probably also has to become public.

A test should check that a Linker's scope resolves StateFlow, EventFlow and the view trigger subject by `named(...)` with each Const.Dependency key. It should check that onViewTrigger runs initView before presenter?.onSetUp. It should check that destroy with the switch off unloads the modules, and with it on keeps them loaded. A second destroy must not call onDestroy on components again. Detaching a fragment must remove its linker from the parent's children.